When a queued message finishes sending, its done or failed result is written to the message-list database rather than to the conversation's own store, where the chat screen now reads each message's send state. Sent and failed messages should show their real state in the conversation.

Today finishCurrent in CMessageSendModule handles any item with msgId >= 0 by opening a CMessageListDBAdapter, calling updateMessageState with the number, msgId and STATE_DONE or STATE_FAILED, and closing it only if open() succeeded. Each message of a conversation now lives in that conversation's own "<number>.db". The chat list reads the _send_state column from there, so msgId is probably a row id in that file. Writing the result through the list adapter leaves the chat row stuck in STATE_SENDING, or worse, updates an unrelated row.

I want one static call on the conversation store that takes the context, number, msgId and state. That keeps open and close logic out of the send module, and the list-adapter import can go. Opening the per-number file creates it if it is missing. The msgId < 0 guard and the result broadcast stay as they are. A test should send to a number and check that the message row's _send_state ends up as STATE_DONE on success and STATE_FAILED on failure.